The item-only mod elements (the super gold ingot, nugget and flesh, the shovel, hoe, pickaxe and sword, and the OP gun) expose their registered Item through a static field named `block`. That name misleads readers and callers. These elements should expose the Item under a name that says it is an item, and every reference should follow.

Each of these elements holds its registered Item in a `@GameRegistry.ObjectHolder` field called `block`, even though its type is `Item`. Real blocks such as `MCreatorSupergoldore.block` and `MCreatorUltimategoldblock.block` use the same name. So in a line like the smelting recipe, the ore's `block` and the ingot's `block` look like the same kind of thing, and the mob tests look the same way. I'll rename the field to `item` only in the item elements. The holder value and the model binding in `registerModels` stay unchanged. Genuine block holders keep `block`, and the test still wraps the ultimate gold block with `Item.func_150898_a`.

Because it is a public static field, every reader has to move with it. That means the mob drop methods (`func_146068_u`, `dropRareDrop`), the ingot smelting recipe, the model registration, and the mobs and registration tests. The flesh and hoe classes probably need the same rename, and I should search for any leftover `.block` on an `Item`. The tests should keep pinning that each holder is the same instance as the registry entry, and that each mob's drops match.